On Android 12 and newer, starting the playlist autoplay download in Audio179516 fails. The pending intents it creates declare no mutability, and the platform rejects them. The autoplay download should start on current Android versions as it does on older ones.

Right now Audio179516 builds two PendingIntents with PendingIntent.getService and passes 0 as the flags. One wraps the playlist load intent from Audio179516_PlaylistManager.createLoadIntent and is stored in playIntent as the PLAYLIST_LOAD_INTENT extra. The other, service, wraps playIntent itself. Apps targeting Android 12 must state whether each PendingIntent is mutable or immutable. With 0, getService throws, so the download never gets as far as the existing null check on service.

Nothing here needs to change the wrapped intents after creation, so I mark both FLAG_IMMUTABLE rather than FLAG_MUTABLE. The request codes, IdGenerator.next() for the load intent and requestCode for service, stay the same. Other places in the project that create PendingIntents with flags of 0 probably need the same fix, and I still need to look for them. A test on an Android 12+ device should confirm that tapping play queues the download and that autoplay loads the playlist afterwards.